The cricket star landing screen still builds against the old base activity, the old typeface span, the old util package and a pair of string helpers whose purpose is unclear from their names. The rest of the app now uses the shared BaseActivity, the common CustomTypefaceSpan and the utils package, so this screen is out of step with the codebase and no longer compiles against it. Bring the screen onto the same shared classes and helper names as its sibling screens. Its behaviour must stay the same: loading, language toggling, navigation, link handling and downloads.

Today the activity extends BaseActivity2. It styles its title with span.CustomTypefaceSpan2 and imports AppUtils and ToastUtils from a util package. Its scheme checks go through in.o_2.H and in.p_2.M. Other screens such as the delete-account landing and match official selection are moving to BaseActivity, com.norvirex.android.util.CustomTypefaceSpan and the utils package. Those old names are going away, so this file has to move with them or it stops building. The work is mainly renaming. The risk is in places where a renamed helper might not behave the same as the old one.

The string helpers are the part I want to make plain rather than swap for another helper. From how they are called, o_2.H(url, prefix, false, 2, null) probably means a case-sensitive "starts with", and p_2.M(text, needle, false, 2, null) probably means a case-sensitive "contains". Java's own String.startsWith and String.contains are case-sensitive and say exactly that at each call site. The delete-account screen does the same thing with its StringUtils.startsWith$default calls, so both screens will read alike. This covers the blob check in the download handler, the mailto and tel checks in both URL-loading overrides, and the medium:// filter.

Null handling has to stay as it is. The download path and the second override already call Intrinsics.checkNotNull on the URL before the prefix check, so plain method calls add no new failure there. In the request-based override, the URL goes through String.valueOf(uri) before the contains check. A null request still turns into the text "null" and is loaded. I am leaving that exactly as it is and not widening this change to fix it.

The API and utility calls move to the current names. ApiClient.callApi becomes enqueue and cancelRequest becomes cancel, and the tag "getCricStarScreenData" must match in loadScreenData and onStop. The service call becomes apiService.getCricStarScreenData, and the language argument comes from AppUtils.getCurrentLanguageCode. Both the forward and the result transitions become applyActivityTransition(activity, true), the name MatchOfficialSelectionActivity is moving to in place of activityChangeAnimation. I still need to check that the old overrideForwardTransition and overrideResultTransition gave the same animation. Up navigation and onBackPressed both go to AppUtils.finishActivity, and the language menu calls toggleGuideLanguage.

Three renames could change what the user sees, and I need to check each one. showLongToast becomes showToast, so the login message may show for less time. The "Download Started" notice moves from showSnackBar to showToast with the same arguments (2, true). handleBackPress and handleUpNavigation, if they did more than finish, would lose that extra work. The onActivityResult path that closes this screen on RESULT_OK depends on startActivityForResult with requestCode, and that call stays as it is.

For tests, I want the URL routing pinned down: a "mailto:" URL opens SENDTO, a "tel:" URL opens DIAL, a URL containing "medium://" is not loaded, anything else is passed to showPage, and a "blob" URL is converted rather than downloaded. A test should check that a capitalised "MAILTO:" does not count as mailto, so case-sensitivity stays fixed. It should also check that the call tag and the cancel tag are the same string, and that back and up both finish the activity. A full build confirms that no reference to BaseActivity2, CustomTypefaceSpan2 or the old util package is left in this file.